The spreadsheet sources mix two brace styles. Classes such as SheetOperation, SheetCommand, the Book interface and the engine input helpers put every opening brace on its own line, while the rest of the codebase keeps it at the end of the declaration line. Please bring these files into the same end-of-line brace style, so reading and reviewing the code is consistent and diffs stay free of style noise. Behaviour must stay exactly the same.

SheetOperation is a small immutable holder. Its final fields are the type, sheets, ranges, targets, argument and undo flag, set by one constructor, plus plain getters: getType, getSheets, getRanges, getTargetRanges, getArgument and isUndo. The only issue is layout. The class declaration, the constructor and each getter open their brace on a separate line. The same pattern shows up in SheetCommand, Book, EngineInputs and probably other files that change alongside. I want to move every opening brace onto the line it belongs to and touch nothing else.

I keep the Chinese Javadoc describing the operation types exactly as it is. I don't reorder members or add annotations or final modifiers, because mixing real edits into a whitespace change would make the review harder. I considered running a formatter over the whole tree, but that could rewrap long lines such as the constructor signature, so I keep each change to moving a brace. Nothing new needs a test. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no differences apart from where the braces sit.